The parameter names in the API access interface no longer describe what the methods send. Examples: `replyPendingJobRequets` calls its second value a mobile number, `addIncident` and `addNotice` list reporter and notice fields the request does not carry, and `evacuateHajj` talks about manifest numbers and a status. Callers reading the interface, or using named arguments, are misled about what each string must hold. The Kotlin compiler also warns where implementations name parameters differently. I want the interface names to match the values the implementation actually sends, with no change in behaviour or argument order.

The `ApiAccessManager` interface declares most of its methods with long runs of plain `String` parameters. Their names have drifted from what the implementation does. In `DataAccessManager`, `getBusDetails` puts its argument under the JSON key `BusNoOrManifestId`, yet the parameter is called `busDetails`. `canApplyJob` sends `HolderNo` from a parameter called `num`. The pattern looks the same elsewhere. `addIncident` and `updateIncident` name reporter, status and description fields, while the request probably carries a haj ID, location, notes, reasons and record fields. `addNotice` and `submitNotice` describe a generic notice, but the data is a transport damage report with bus, driver and coordinates. `leaveRequest`, `generateEMPCertificate`, `sendImage` and `getHajjAccommodations` have the same kind of mismatch.

Since every one of these values is a `String`, the compiler can't catch a value passed in the wrong slot. The parameter name is the only documentation a caller gets, and a wrong name invites a wrong argument. Kotlin also resolves named arguments against the declared type. A caller holding an `ApiAccessManager` and writing `reporterName = ...` is using names that mean nothing to the implementation. Kotlin reports a warning when an override renames a parameter, so implementation names that differ from the interface probably already produce those warnings.

I'm going to rename the interface parameters to match what the implementation sends, and make the two overrides I know differ agree with it. The other route would be renaming the implementation's parameters to match the interface. That would keep names like `reporterMobile` that describe data the request never carries, so it fixes nothing for readers. I'm not changing types, parameter order or counts, so every positional call compiles to the same thing. The comment on `updateIncident` says its list must stay aligned with `addIncident` with the incident ID first, and I keep the two lists in the same order. In `getAllIncident` I also rename the local `jsobObject` to `jsonObject` while I'm there. It only affects readability.

The `evacuateHajj` pair needs care. Its comment says Kotlin picks the overload by argument count, and that still holds because neither arity changes. The three-argument form's extra value becomes a bus count rather than a status, so I update the comment to say that. The two-argument form's second parameter becomes `evacuationType` instead of `manifestNo`. Callers that pass something manifest-like there because of the old name need a look. The old names may have led someone to pass the wrong value, so I want to review every call site rather than trust that only labels change.

Beyond those call sites, I still need to check each remaining override in `DataAccessManager` and any other implementation or test double. Where their parameter names don't match the new interface names, they should be aligned so the compiler warnings go away. I also need to search for named-argument calls through the interface that use the old names, such as `mobileNum`, `location`, `note` or `hajjNo`. Those stop compiling and must be updated. Positional calls are unaffected.

A compile of the whole project is the main check. It should show no parameter-name-mismatch warnings on the overrides and no broken named calls. Beyond that, a test worth having builds the request through `DataAccessManager` with a stubbed `apiService` and asserts the JSON keys and values. For example, `getBusDetails` should put its argument under `BusNoOrManifestId`, and `canApplyJob` should put its argument under `HolderNo`. That confirms the rename left each value going to the same key.